Several container helpers that the card-stack listener calls have parameter names that do not say what they do. The flag on `cancelActionSwipePreview` is named for clipping, although its real effect is whether the card is put back in place. `resetSwipeButtonAlpha` takes a vaguely named `view`. `scheduleSyncVisibleCardDepthMask` takes an extra flag just to say "refresh everything". The same kind of naming cleanup is under way in other card code. The listener should say what it means in the new vocabulary and keep its behaviour for swipe, rewind, cancel, appear and disappear.

Today the listener passes `restoreClip = false` on swipe and rewind and `restoreClip = true` on cancel. It passes `view = view` to `resetSwipeButtonAlpha` on appear and disappear. On disappear it asks `scheduleSyncVisibleCardDepthMask(onlyChangedView = false)` so that every visible card's mask is refreshed. The container's helper parameters are being renamed, so these named arguments will no longer compile. Each call except the mask sync needs to use the new name with the same value. Swipe and rewind leave the card where it is, and only cancel resets it. Keeping that split is the point of the cancel comment.

I pass `resetCardPosition` rather than reordering to positional arguments. The boolean's meaning should stay readable at the call site, and that matters most here, where true and false are exactly the difference between cancel and the other two outcomes. For the mask sync I drop the explicit flag instead of renaming it. That is only correct if the no-argument form of `scheduleSyncVisibleCardDepthMask` refreshes all visible cards. The comment above the disappear call promises exactly that, so I still need to check the container's default or new signature. If it only touches a changed view, a removed card would leave stale masks on the cards underneath.

The cancel comment still talks about restoring clipping. It probably deserves a look so it matches the new parameter name. The other call sites of these helpers, in the container and elsewhere, have to move to the new names together. A test should pin that cancel resets the card position while swipe and rewind do not. It should also check that a disappearing card triggers a mask refresh for every remaining visible card, and that appear and disappear reset the alpha on the card view they receive.